When an RS flip-flop connector has more than one reference, all of its number badges are drawn at the same spot. Only the top one can be read. The connector's right-click menu also offers only the change-line item. There is no way to delete a connection from the menu, even though a delete item is set up. Every reference number should be visible without overlapping, and the context menu should offer both changing the line and deleting.

In RSFlipflop_ConnectorSkin, each entry of the reference list gets its own Rectangle and Label. Every rectangle gets setY(-1) and every label gets setLayoutY(0). The only thing that varies is X, which is 35 for right-side types and -49 otherwise. So with two or more references the badges sit exactly on top of each other. I'll offset each by its loop index: the rectangle at -1 + i*18 and the label at i*18. That keeps the first badge where it is today and gives the 12-high boxes a gap between them. I'm stacking vertically rather than sideways. A horizontal shift would push left-side badges further past -49 and right-side ones past 35. It would need different signs per side. The Merker and XOR skins get the same vertical 18 step. The Nottaster and SVP skins step horizontally by box width instead, probably because of their own geometry.

The context menu builds mnuDel but only adds mnuLines, so the delete item is never reachable. I'll add mnuDel alongside mnuLines and update the Javadoc to match. The other connector skins and the Globals menu builders need the same fix so behaviour is consistent. A test should check that with n references the i-th rectangle's Y is -1 + 18i, for one and for several references. It should also check that the menu holds both items in order: lines, then delete.